The report context still types its field accessors and its value-selection helpers against the old Row2 field type. The rest of the code base is moving to a more general node type. Report field lookup and name/value selection should accept those nodes so callers keep compiling and working.

Today fieldAt returns whatever dataSource.getField gives back, declared as Row2. nameAt and valueAt pass that to the static selectValue and selectOther. Both helpers read field.getArrayValue().getValues() and use compareBooleans to pick one of two entries: the chosen index for the name, and the other one, (index + 1) % 2, for the value. The codebase is switching field references from Row2 to AbstractNode. SqlQueryRenderer, CellValueDescriber, ValueConverter2, FieldSourceBinding and the task and filter classes all make the same type switch, though ValueConverter2 also replaces getValueClass and getColumnIndex with getType and getIndex. So the data source's getField probably hands back AbstractNode, and the Row2 declarations here either stop compiling or force a needless narrowing.

I widen the parameter and local types to AbstractNode and leave the logic alone. getArrayValue is the only member these helpers touch, so I still need to confirm that AbstractNode exposes it with the same meaning. Any outside callers of the public static helpers still need a look. A test should check that nameAt and valueAt keep returning opposite entries of the two-element value array.